When a signed-out user taps a bottom tab that needs login and then logs in from the login page, the app returns to the main screen but not to the tab they tapped. After login it should open that tab, so the user lands where they were headed.

MainFragment tracks the tapped tab in clickPos and the shown tab in selPos, and onShow relies on them. When the user comes back from another page, the view is built again and calls setCurrentItem(1) on mainBottom. That probably runs the selection handling and overwrites both fields, so the memory of the gated tab is lost. I will save the two values before that call and restore them afterwards. I will also start both fields at 1, to match the tab the app opens on. Passing the target tab through navigation arguments would also work, but it needs more plumbing for the same result.

The test in ShellJobsTest should select menu_system, which lands on the login page. It then switches to code login with tv_method, fills et_phone and et_code, ticks cb_agreement and taps tv_login. Finally it waits until MainFragment is on top and the pager shows index 3.